The jumpspeeder entity has no renderer or model layer registered on the client, so it does not render. Its model and renderer need to be wired up, along with the custom item renderers. The renderer must find every turbine bone the model builds, with nothing missing.

JumpspeederModels keeps its own private TURBINES array of six names: the three front turbines, then the three rear ones. It builds each turbine bone from that array, and under each one a child named with the "_chama" suffix. The comment says these are the names "as the renderer names them". That means the renderer probably holds the same list, and the two copies can drift apart. If they do, baking the layer or looking up a bone fails once the renderer is built. Now that the layer definition and the entity renderer are getting registered on the client, that drift would show up at runtime. So I'll drop the local copy and loop over JumpspeederRenderer.TURBINES, which makes the renderer's list the only one. This needs a look at JumpspeederRenderer to make sure TURBINES is accessible from this class.

Workling's mod constructor also needs to change. On the client it should register JumpspeederRenderer.LAYER with JumpspeederModels::jumpspeeder and register the entity renderer for AllEntityTypes.JUMPSPEEDER. It should also register the custom item renderers during client setup. A test should build the entity renderer through the host and assert that it is a JumpspeederRenderer, since that bakes the layer and resolves every bone. It should also check the item renderer bindings for the wrench, the sand paper and the jumpspeeder chassis.